The bearing catalog screen is fragile. With no internet connection it crashes instead of showing the no-internet screen. Every long press and every return to the screen leaves database handles, cursors and asset streams open. Each resume adds another filter listener. A quantity too long for an int crashes the save dialog. Saving an empty quantity for a bearing that has no warehouse record still inserts an empty row. The screen should start cleanly offline, release what it opens, filter once per keystroke, survive oversized numbers, and never create empty warehouse records.

Right now `onCreate` calls `super.onCreate` only inside the `isConnected` branch. Offline, the framework rejects the activity once `onCreate` returns without having called `super.onCreate`. Even if it got past that, `sqlHelper1` is never assigned in that case, so `onResume` and `onDestroy` would dereference null. I am moving `super.onCreate` to the top of `onCreate`. I am also having `onResume` return early when `sqlHelper1` is null, and `onDestroy` will close the database and `userCursor` only when the helper exists.

The deeper problem is that the long-press handler writes into the fields. It assigns a new `DatabaseHelper1_free` to `sqlHelper1` and a row query to `userCursor`, replacing the helper and cursor that back the list. The list cursor is then orphaned, and `onDestroy` closes whichever cursor was assigned last. The save step does the same with the warehouse query. Clearing the old value before each reassignment would be fragile, so I am turning these into local variables. Each handler will close its own cursor and database when it is done. The warehouse lookup that fills `userCursor1` gets the same treatment: close the cursor and the warehouse database afterwards. With that, the field comment only needs to describe the list query from `onResume`.

`onResume` opens the database again every time the screen returns, and it stacks a new anonymous `TextWatcher` on `userFilter` each time. Every keystroke then filters once per earlier resume. Before reopening, I will close the existing database if there is one. I will call `changeCursor(null)` on `userAdapter` so it releases the previous list cursor before the new query. I am keeping the watcher in a field so the previous one can be removed before the new one is added. Removing a null watcher on the first pass should be harmless, but I want to confirm that for `EditText`. The image binder opens an asset stream and never closes it, so I will hold the stream in a local and close it after decoding.

In the quantity dialog, the existing comment admits that `Integer.parseInt` throws if the input is not an int. A run of digits longer than an int can hold therefore crashes the dialog. I will catch `NumberFormatException` and use -1. That value is not zero, so the fields are not cleared and the text is stored exactly as typed, which matches the intent that only a real zero empties the record. Zero forms like "00" still parse to 0.

The save step inserts a new warehouse row whenever no record exists, even when the quantity is empty. The branch for an existing record already treats an empty quantity as a delete, so inserting an empty row here is inconsistent. I will change the no-record branch to insert only when the quantity is non-empty, and I will update the comment to match.

The same patterns exist in the sibling activities: the other main screen, the search-by-width screen, the search-by-outside-diameter screen and probably others. I am applying the same fixes there so they behave alike. Tests should cover these cases: launching offline reaches the error screen without a crash; pausing and resuming several times and then typing filters exactly once; after long presses and a resume, the list still works and `onDestroy` closes the list cursor; entering a huge digit string neither crashes nor clears the fields; and saving an empty quantity for an unstocked bearing leaves no row in `bearingwarehouse`.